The RDBMS graph config builder spells out the full package path for its own type and for the config factory type in every return type: the factory getter, copyFrom, and each setter from the JDBC URL to the view parallel hint degree. The prefix adds noise and hides the signatures, and nearby config classes have the same kind of clutter. I want these signatures written with plain type names so the class is easier to read and review. Public API, return types, stored keys and builder behaviour must stay exactly the same.

Today the builder's overridden getFactory returns a type written as oracle.pgx.config.AbstractGraphConfigFactory<PgRdbmsGraphConfig>. copyFrom and every setter return oracle.pgx.config.PgRdbmsGraphConfigBuilder. That is setJdbcUrl, setUsername, setPassword, setDataSourceId, setOwner, setSecurityPolicy, setLabel, setRowLabel, setOptions, setVertexViewName, setEdgeViewName and setViewParallelHintDegree. Each setter puts a value into values under the key from the matching PgRdbmsGraphConfig.Field constant's toKey() and returns this. copyFrom calls super.copyFrom first and eventually returns getThis(). None of that logic needs to change. Only the way the types are spelled in the signatures changes.

Nothing is broken. The problem is readability. The full package prefix makes every signature long, and a reader might think a different, same-named type from another package is meant. Inside the class, the simple name PgRdbmsGraphConfigBuilder already means the enclosing class, so writing the package out says nothing new. The factory in the sibling file has the same clutter on its fromMap return type. The shared PG builder base has unchecked casts on getThis() that look unneeded. Those are tidied alongside, but this file's part is only the names.

The alternative would be to keep the fully qualified form and make it consistent everywhere. But the rest of the class body already uses short names such as PgRdbmsGraphConfig and PgRdbmsGraphConfigFactory. Shortening the signatures matches that, and the return types compile to exactly the same signatures. Changing return types to the generic parameter or to a base type is out of scope. It would change the public API that callers chain on.

The one real risk is name resolution. Plain AbstractGraphConfigFactory has to resolve to oracle.pgx.config.AbstractGraphConfigFactory. That holds if this builder lives in that package or imports the type. I need to check the file's package declaration and imports. I also need to confirm that no import or nested type named AbstractGraphConfigFactory or PgRdbmsGraphConfigBuilder from somewhere else shadows it. If one did, the override of getFactory could quietly stop matching the superclass method. The @Override annotation would catch that at compile time. Any import that only existed to support the qualified form should also be checked so no unused import is left behind.

Nothing else in this file has to move. The strict flag passed to the factory stays true. The comments about key naming and copy order stay accurate. Other files in the same sweep are handled on their own. One is MultipleTablesConfigBuilder taking its FORMAT key from its own config's Field. Others are the unused temp-dir variable in the VFS provider and the simplified boolean parse in PropertyType. None of them depends on this file's signatures.

For tests, the main guarantee is a clean compile with the @Override methods still matching. Beyond that, a builder test should pin down a few things. Chaining all the setters still returns the concrete builder type. The built config reports the JDBC URL, username, owner, view names and parallel hint degree that were set. copyFrom from an existing PgRdbmsGraphConfig produces an equivalent config. Because the factory is strict, a test that slips an unknown key into values should still make the build fail, which shows getFactory still returns the strict factory.